Recorded audio from a record job is uploaded under the wrong key whenever the local file sits in a folder whose name contains a dot. The file type is then misread, so it is not filed as audio and does not keep its .mp3 ending. Uploaded audio should always land under the audio prefix with an .mp3 suffix.

FileTypeChecker.getFileExtension takes everything after the first dot in the string it is given. That string is probably a full local path, and app storage paths usually contain dotted package-style folder names. So for a merged recording in such a folder, the "extension" becomes a long tail such as "b/clip.mp3" rather than "mp3". The type check then fails, and the media key built from it probably misses both the audio folder and the .mp3 ending. The existing RecordJobTest assertion only checks the "/eopen/" prefix, so it passes anyway.

I'll strip the path down to the part after the last '/' and then take what follows the last dot. Using only the last dot on the whole path would break for a file with no dot in a dotted folder, because it would return part of the folder name. Cutting to the file's name first avoids that. A name with no dot still gives "", and so does a path ending in '/'. The test should now pin the key to begin with "/eopen/audio/" and end with ".mp3".